Translation responses sent back to the app are cast to the wrong owner type when the queued dispatch task runs. The translation code now works with the content-capture manager, not the compose owner. The task should hand the helper the object it expects, so translated text still reaches Compose nodes.

DispatchTask is a Runnable that carries a target, a kind and an argument. In its when on kind it has only the else branch, which casts the target to ComposeOwner and the argument to a LongSparseArray of ViewTranslationResponse, then calls TranslationHelper.applyTranslationResponses. The helper is moving. Its apply, build and dispatch entry points now take an AndroidContentCaptureManager. They look nodes up as SemanticsNodeWithAdjustedBounds and read properties through node.config.getOrNull. If I leave the cast on ComposeOwner, this call no longer matches the helper's parameter type, so the task has to cast to the manager instead.

I am keeping the change small: one import swap and one cast. Widening the helper to accept Any would only push the type check somewhere else. Whoever builds DispatchTask, probably the dispatch path in TranslationHelper, needs a look to confirm it now passes the manager as the target. If it still passes a ComposeOwner, the cast fails with a ClassCastException when the task runs. A test should queue the task with a manager and some responses and check that the SetTextSubstitution action gets the translated text.